Several companion-object helpers in the Income class that build a SpinnerFieldValue put the new value into a throwaway local `s` and then return it on the next line. Lint flags this as a redundant variable, and it adds noise to otherwise small conversion helpers. The helpers should return their value directly, with exactly the same behaviour.

In toSpinnerFieldValue and the related min/max label builders, each function works out a `title` and a `data` string, builds `SpinnerFieldValue(title!!, data)` into a local `s`, and returns `s`. The local is never read anywhere else, so it adds nothing. The same pattern appears in five places: the plain label conversion, the two rupee-or-dollar min/max variants driven by `isDollar`, and the two variants that prefix "$" when the label equals "0". I will return the constructor call directly in each one.

I am keeping everything else as it is, including the `title!!` assertion. It still throws if the label is null, exactly as before. Removing it or turning it into a safe call would change behaviour, and that is not what this cleanup is for. The `"" + value.toString()` concatenation is also redundant, but I am leaving it because the goal is only the lint warning about the local variable. Other files probably get the same kind of tidy-up, and each should be checked to make sure only the temporary goes. Existing tests for these converters should still pass unchanged. A useful check is that each builder still yields the same title prefix and data string for a "0" label and for a non-zero label.